In the purchase course screen, the header back button is reached through a generic header view that gets force-cast to an image button. That is brittle and hard to read. The back action should be wired to the header's dedicated, properly typed back button, matching the news screens.

Right now PurchaseCourseFragment takes mActivity.header2Layout.headerButton, casts it to ImageButton and sets a click listener that calls mActivity.onBackPressed(). The cast exists only because the header binding exposes that view under a vague name and a loose type. If the view type ever changes, the cast fails at runtime and not at compile time. The header binding now offers a typed backButton, and NewsFragment is moving to it in the same sweep, while NewsDataFragment moves to other renamed, typed binding fields. So I'll use header2Layout.backButton directly. I prefer that to keeping the cast behind a local helper.

The behaviour stays the same: the click still goes to onBackPressed. With the cast gone, the ImageButton import is unused and should be removed. A simple UI test should confirm that tapping the header back button in this fragment still navigates back.